The shared library this app depends on has been reorganised. Classes we still reference from the app class are no longer where we expect them. The online-config helper, the ad-side metadata reader and the app-local event logger helper have moved or been renamed. The result is that the app's startup analytics setup no longer compiles against the current library. Startup should work against the library as it is now: Flurry, Crashlytics, the crash handler, Firebase and remote config must all still come up in the same order.

Right now initAnalytics calls EventTracker.init, then passes the Flurry key to EventTracker.initFlurry. It reads that key from manifest metadata through AdUtils.getMetaData. After that it sets up Fabric with Crashlytics, calls installCrashHandler, initialises Firebase, and calls OnlineConfig.init with R.xml.default_online_config. The imports also bring in the app's own helper.EventLogger. The library now provides EventLogger under co.mellevel.lib.utils and the config entry point as RemoteConfig, and the metadata reader belongs in the library's utils AppUtils instead of the ad utils. So I repoint the imports and calls and leave the logic alone. The library's getMetaData takes a default value, and I pass null. That presumably keeps the behaviour of a missing key the same as before, though I should check what initFlurry does with null. The app already has its own util.AppUtils imported, so I write the library one with its fully qualified name and avoid a clash with a rename. The default config XML stays the same, and the comment about installCrashHandler running after Fabric.with still holds because the order doesn't change.

Other callers need the same treatment: ReturnAdController and the server list screen already switch to the moved ad classes and to ServerFetchThread. I still need to look at any other use of the old EventLogger, OnlineConfig or AdUtils. A test should check that startup runs without error and that the remote config defaults load.